Opening a contrast result folder from the query history contrast view shells out to Windows Explorer. This fails on non-Windows machines, so users there cannot open the result directory. Opening a directory should work on whatever OS the application runs on.

In QueryHistoryContrastPart, when the selected file is a directory, the code runs Runtime.getRuntime().exec("explorer /open, " + selectedFile). That command exists only on Windows, so on Linux or macOS the exec call fails and nothing opens. I want the directory case to go through a shared helper, an openDir method in a utils class alongside the app code. The helper picks the right way to open a folder per platform. That logic probably gets reused by other parts that open folders, so I'd rather not copy an OS check into this part. The helper is a new file that has to be written too.

The non-directory branch still calls "explorer /select," and stays Windows-only for now. I'm leaving it alone, since selecting a file inside a folder has no clean equivalent on every platform. It is a known gap, not intended behavior. The surrounding try block keeps catching failures. A test should confirm that openDir builds the correct command on Windows, Linux and macOS. It should also check that a path containing spaces is passed intact.